Comments in the collection screen's loading code name short adapter methods like w1, w and v that the code does not call. The code actually calls setList and addData. The comments should use the real method names, so a reader can match each note to the call it describes.

Two comments in this activity use names that don't match the code. The first says the first page goes through w1 and later pages through w, but the code right below it calls adapter.setList(models). The second says ad views are added through v as type 2 items. Judging from the matching ad observers in the other fragments, that call is probably adapter.addData. The behaviour is fine. Only the wording is wrong, and a maintainer searching for w1 or v would find nothing. I'll rename them in the comments as setList and addData and leave the rest of each note alone: the page split warning, the extra ad request after each non-empty page, and clicks ignoring type 2 items.

The sibling fragments have the same stale names (l(), K(), A(), B(), E(), z(), n(), B1), and they get the same treatment, so I'm keeping the wording consistent across them. There is no logic change, so nothing needs a test. I'll just read back through the surrounding calls and check that every method the comments name really exists there.